Opening live view on any channel of a multi-channel device other than channel 0 behaves as if channel 0 were chosen. The stream requested is channel 0's, and pan/tilt moves, talk and picture-direction requests also go to channel 0. Users with NVRs or multi-lens devices cannot watch or steer the camera they picked. Live view and its controls should act on the selected channel, and channel 0 should keep working as it does today.

Right now the live fragment and DirectionHandler pass channelInfo.getDeviceId() into ApiManager for getRealPlayUrl, controlPtz, requestTalk, requestDirection and setDirection. ApiManager's private device(deviceId) then looks up the loaded channel with that device id and channel index 0, or builds a new Device(deviceId, 0). The channel index is lost at the call site, so every live request resolves to channel 0. I plan to have the fragment and DirectionHandler pass the channel's uuid instead. device() first checks whether the argument is a key in channels. If it isn't, it falls back to the old device-id match on channel 0, so callers that still pass a bare device id keep working. A separate channel-index parameter on each call would also work, but it touches more signatures. The uuid already names the exact channel. controlPtz and requestDirection must stop putting the raw argument into devId and read getDeviceId() from the resolved Device. setDirection probably needs the same fix, and that needs checking.

In the test I'll let the channel(deviceId) helper take an index, defaulting to 0. Then I'll open live view on DEV001 channel 1 and assert two things: the real-stream request uses channel 1 rather than channel 0, and a swipe on the player in PTZ mode sends a ptz request for channel 1.